The game machine screen fetches machine details by calling `DeviceInfo.get(getActivity()).getId()` for the device identifier. Device-info access is being moved to a single shared instance with a clearer accessor, so this call site must use the new API to keep compiling and keep sending the same device ID with the request.

When a machine is looked up by ID, `GameMachineFragment` builds an `HttpBody` with `machine_id` and `user_code`. It passes that body to `findMachineById` together with a device identifier, which it gets through `DeviceInfo.get(getActivity()).getId()`, and the string "android". The `DeviceInfo` class is probably being reworked so that callers go through `getInstance` and read the value with `getDeviceId`. In that case the old `get`/`getId` pair may no longer exist, and this line would stop compiling. I am not renaming anything locally or adding a wrapper. The cleanest fix is to call the new accessors directly with the same activity context, so the request arguments stay as they are apart from where the ID comes from.

Other call sites of `DeviceInfo.get` in the project probably need the same update. I still need to check them. If `getActivity()` returns null after the fragment detaches, the new instance accessor might handle that differently, so that path needs a look too. A test should check that `findMachineById` receives the same non-empty device ID value as before the switch.